The launcher returned by the Compose activity-result helper has an unclear type name. Attachment and picture save paths also cast that same object to a different launcher type. The settings screens and attachment UI should use one readable launcher type, so the save flow type-checks and is easy to follow.

Right now `SettingsScreens.rememberLauncherForActivityResult` registers with the activity's result registry, remembers the slot, and returns it as `n61`. `AttachmentList` keeps it in `saveLauncher`, and `AttachmentSaveClick` stores it as `n61`. In `ActionRunner`, kinds 0 and 20 cast the context to `SaveLauncher` before calling `launch` with the filename, which falls back to "attachment" or "picture". So the same object goes by two names. The cast in `ActionRunner` only lines up if those two types really are the same thing, and I still need to confirm that. I'll use `ActivityResultLauncher` throughout: the helper's return and cast, the local in `AttachmentList`, the field in `AttachmentSaveClick`, and both casts in `ActionRunner`.

I'm renaming the type rather than adding adapters or leaving casts in place, because one type keeps the flow direct. Other callers of the helper and other users of `n61` or `SaveLauncher` probably need the same update. A test should save an attachment and a picture with null filenames, check that `launch` receives "attachment" and "picture", and confirm the helper returns the same remembered launcher on recomposition.